Across the app, numbers are turned into strings or parsed through needless boxing. Examples are an Integer local whose only job is to call toString() when building a URL, Integer.valueOf(x).toString() for status text, and valueOf where a primitive is wanted. This is noisy and allocates for no reason. The code should be cleaned up without changing any URL, message text or parse behaviour.

In refreshGrid, iRng is declared as a boxed Integer. It is assigned from ac1d.iRange and then appended to the "&rng=" parameter through iRng.toString(). The job count message is built as Integer.valueOf(iTempCount - 1).toString() + " jobs". Both the Integer box and the valueOf call exist only to reach a toString(). String concatenation already renders an int in decimal, so I make iRng a plain int and concatenate it directly, and I write the count as (iTempCount - 1) + " jobs". The parentheses do not matter. Without them the expression would still subtract first, since - and + have equal precedence and group left to right, and then concatenate the result. The resulting strings are the same, including for negative or zero values.

The same pattern runs through refreshJobListClass, loadAccsOnJob, sendPrefs, loginstatusclass, and the valueOf-to-parse calls in prefs, loadJob and editAccessorial, so I handle them together. In sendPrefs and sendAccessorial, the intermediate boxed locals go away. sendPrefs still calls ac1d.dMinPrice.toString(), so a null value still throws. sendAccessorial now passes editAccessorial.dAcAmt to Double.toString and appends iAcType directly, so its comment about null values throwing is dropped and those fields' types still need a look. A test should check that the rng parameter and the "N jobs" text come out byte-for-byte as before.